When someone edits a sales record and the save fails because the server request doesn't complete, the edit screen gives no sign of it. It stays open, with no message, and the user can't tell whether the change was saved. The screen should show the usual "connection error, please try again" message and stay open so the user can retry. Loading the bank list and the point rates should report failures the same way.

Right now UpdateSalesActivity has empty onFailure callbacks for all three requests: the bank list, the point rates, and the AddSalesResponse call that sends the update. The comment above the success check says failures leave the screen open with no message, and that is exactly how it behaves. The screen only finishes when response.body().isSuccess() is true. I'll keep that, so a failed request still leaves the activity open and the user's edits stay in place. Each onFailure will show a short Toast built from R.string.network_error. I'm using that existing string rather than writing a new message. The comment needs updating to say failures now show the network error.

The test adds a sale and opens it from the sales report with a long click. It sets the price to 400 and presses bDone, has the server fail update_sales.php with 500, and confirms the AlertDialog. Then it waits for the toast "Bağlantı hatası, lütfen tekrar deneyiniz." and asserts that the activity is not finishing. I still need to check that the test server's 500 actually reaches onFailure and not onResponse. A 500 would normally arrive as a response with a body that may be null.